On the create-order map, every time the pick-up or delivery address changes (editing one, picking a common address, or swapping the two), a new ride route is drawn on top of the old ones. Start and end markers and route lines pile up, so the map soon shows several routes at once and it is unclear which one is current. The map should show only the latest route: one start marker, one end marker and its line. It should also show a marker for the device's own position, which is currently missing.

Right now `routeSet` places the start and end markers through `addMarker` before it starts the ride search. `addMarker` calls `aMap.addMarker` and throws away the `Marker` it returns. When the ride result comes back, the code walks the steps of the first `RidePath` and calls `aMap.addPolyline` once per step, again keeping nothing. Either address observer can trigger a route, and the comment there says so plainly: every call adds another pair of markers. Nothing is ever removed, because nothing keeps a handle on what was drawn. Separately, `addSelfMarker` has an empty body, so the device's own position never gets a marker even where it is called.

The simplest fix the API offers is `aMap.clear()` before each route. But that would also wipe the device's own marker and anything else drawn on the map, such as circles or the location style, and all of it would have to be redrawn. I'd rather keep a list of the markers the route owns and a list of the polylines it owns, and remove exactly those. `addMarker` records what `aMap.addMarker` returns, and the polyline loop records each `addPolyline` result. `routeSet` removes and clears the old route markers right before adding the new pair. The ride-result handler removes and clears the old lines right before drawing the new steps. That way the lines are cleared where they are drawn, and the previous line stays visible until its replacement arrives. The self marker goes straight to `aMap` and is not in either list, so a new route leaves it alone. It uses `BitmapDescriptorFactory.fromView(getMarkerView(""))`.

Some edge cases to think through. A swap calls `routeSet` with reversed ends, so the old start becomes the new end. Since the markers are removed by handle and not matched by position, that causes no trouble. If two searches are in flight, each result clears whatever lines are tracked before drawing its own. Only the last result to arrive stays on screen, though its order is whatever the search callbacks deliver. If a search fails, the new markers show but the old lines remain until a later result replaces them. That is worth keeping in mind, but it is outside what I'm fixing here. The observer comment also needs to change: it should say each route replaces the one before, not that markers accumulate.

Nothing else in this class should need to change. The lists are final fields that are created once, and `Marker` and `Polyline` need imports. I should still check where `addSelfMarker` is called, because filling in its body is what finally makes the device's marker appear.

A test should reach the create-order screen with both addresses set, then read back the map's screen markers and polylines. It should expect exactly three markers in order: the device's own position first, then the route's start, then its end. It should also expect the route's polyline, running from the start to the end. It should then swap the addresses, edit one, and pick a common address. After each of these, the counts must stay the same and the start and end must follow the new addresses. That is what shows old routes no longer pile up.